The home screen's vertical function tiles cannot be inflated from XML. The view has no constructor taking only context and attributes, and its icon setup calls drawable methods whose names are unclear. The tiles should inflate cleanly and show their configured icon in white.

Today HomeFunctionItemVertical has only the three-argument constructor (Context, AttributeSet, int). The layout inflater needs the two-argument form, so inflating the view from a layout fails. I plan to add a (Context, AttributeSet) constructor that delegates with a defStyleAttr of 0. That keeps all the attribute reading in one place instead of duplicating it. HomeFunctionItem and SpeedLinearLayout have the same gap and get the same fix.

Inside the constructor, the icon code strips the braces from the icon value and builds an IconicsDrawable. It then calls methods named o and g on that drawable. Those names are unclear. From context they set the icon and the color, so I will call icon and color, which say what they do. The behaviour stays the same: the bare icon name goes in, the tm_white color is applied, and the typedArray is still recycled.

A test should inflate the home screen and check that the vertical tiles render with their icons.